The recording screen misbehaves in several ways. Pressing Stop freezes the interface for the whole playback, and pressing it before Start crashes the app. The clip plays back at the wrong speed and pitch. A failure to create the output file kills the app instead of just skipping the recording. The microphone and the playback track are never released, so later recordings or other apps can fail to get audio. Leaving the screen mid-recording leaves the microphone running. Stop and playback should work reliably, the UI should stay responsive, and audio resources should be freed afterwards.

Right now the Stop handler relies on the recording loop seeing `isRecording` go false. It then calls `thread.join()` and runs `play()` directly on the main thread. `isRecording` is a plain `Boolean` field. The main thread writes it and the worker reads it in a loop, so nothing guarantees the worker ever sees the change. Making it `volatile` is the smallest fix, and it keeps the existing flag-based shutdown. `thread` is only assigned once recording starts, so pressing Stop first throws a NullPointerException on the join. A null check covers that.

`play()` reads the whole file and then writes it to an `AudioTrack`, so it blocks for roughly the length of the clip. That is why the UI hangs. I'll keep the join on the main thread, since it only waits for the loop to notice the flag and close the file, which should be quick. The playback itself moves to its own thread. This keeps the ordering the existing comment relies on: the file is finished before it is read. A handler or async wrapper would add more structure than this screen needs.

`record()` captures with `CHANNEL_CONFIGURATION_STEREO`, but `play()` builds its track with `CHANNEL_CONFIGURATION_MONO` at the same rate. Interleaved stereo samples are therefore played as mono, which gives the wrong speed and pitch. The playback channel config should match the recording. The track is also never released. I can't release it right after `write()`, because in stream mode the tail may still be queued. So I'll keep the return value of `write()`, which counts shorts. I'll wait until `getPlaybackHeadPosition()`, which counts frames, reaches `written / 2`, since a stereo frame is two shorts, and then call `release()`. If `write()` returns an error code, the loop simply ends at once.

On the recording side, `createNewFile()` failing throws `IllegalStateException` out of the worker thread, which takes the process down. Logging and returning is enough. `AudioRecord` is never released on any path, and the `DataOutputStream` is only closed when everything succeeds. I'll declare both before the try block and release or close them in a `finally`. The success path already closes the stream once. A second close on a buffered file stream should be harmless, and I'd rather not reshape that path. For leaving the screen, `onDestroy()` only clears the flag and does not join. The worker then exits its loop and its `finally` frees the microphone, and teardown is not blocked on the main thread.

Sibling screens of the same shape need the same treatment, so their behaviour stays consistent. Tests should check the following:
- Stop without Start does not crash.
- The UI stays responsive while a clip plays.
- Playback duration and pitch match what was recorded.
- A second recording after Stop can open the microphone, which shows it was released.
- Leaving the screen mid-recording stops capture.
- An uncreatable output file only logs and does not crash.